The lucky-day detail screen still opens itself, sends its list request and ties that request to its lifecycle through older in-house helpers. The rest of the lucky-day feature is moving off those helpers onto the HTTP, lifecycle and activity-launch libraries the project now uses elsewhere. The detail screen should use those same libraries and behave as it does now. Only logged-in users may open it, and it must receive the chosen type and date. Its list request must send the same fields. Results must arrive on the main thread and stop once the screen is gone.

Today `start` checks `UserManager.instance.isLogin` and, if the user is logged in, opens the activity through `ViewUtils.startActivity` with "key_type" and "key_date" passed as vararg pairs. Otherwise it sends the user to `LoginIndexActivity`. When loading, the screen splits the selected date on dots. It builds a request to api/baZi/getAuspiciousDayList through `ApiClient.createRequest` with appid, userId, year, month, day and suitable. It parses the answer into `LuckyDayListResp` and binds it with `LifecycleBinder.lifecycleOf(this)`. The sibling `CheckLuckyDayActivity` is moving to `RxHttp` plus `RxLife.toMain`, so this screen should follow and not keep the old wrappers alive for one caller.

For launching I use `AnkoInternals.internalStartActivity`. Anko's `startActivity` extension would also work, but it is reified and wants a generic type at the call site. The internal function takes the class object and context the current code already has. It expects an array of pairs, not varargs, so the two extras get wrapped in `arrayOf`. The login gate and extra keys stay as they are. For the request I build it with `RxHttp.postForm` and carry the same six parameters over with `add`. The sibling's day request uses `RxHttp.get`, so the choice of form POST for this endpoint is the one thing I should confirm against the server. `asClass(LuckyDayListResp::class.java)` feeds `.to(RxLife.toMain(this))`, which should deliver on the main thread and dispose with the activity. The subscriber body is untouched, so the loading dialog is still dismissed on every response and the list only refreshes on code 200.

A test should pin down three things. The launched intent carries both extras under the same keys. The outgoing request has the same path and the six fields. Nothing reaches the subscriber after the activity is destroyed. Other callers of the removed helpers probably need a look too.